The session facade no longer matches the session store it wraps. Session and login state is being brought together in one place, and that store's accessors and the user-profile type it hands out have been renamed. The facade's delegating methods still point at the old names and types, so the facade falls out of step and stops building. I want every facade method to read and write the same state it did before, now through the consolidated store's current API. Callers keep their facade entry points, and the profile type must stay distinct from the cached-login record.

AppSessionManager is a thin layer over UserSession.getInstance(). It exposes the account type and the nullable user profile. getLaunchStatus consults a status flag. onLogin stores the LoginData and then calls applyPendingSettings, after which it drops a cached WeChat or Alipay login result whenever the matching id on loginData is empty. setUserInfo stores a profile. refreshWidgets and scheduleTimingNotifications only act when a login record exists. applyPendingSettings copies a stored string into SettingsHelper when it is non-empty. Most of these calls use a UserSession method name that the reorganised store no longer offers, so the class has to be brought into line.

The cause is the consolidation. Screens that used to reach HostSettings for getUserInfo, isLoggedIn, the user type, the H5 container and the test-host switch now go through UserSession. HostSettings itself now types its login cache as the com.lanmelor UserInfo. That name clash is why the profile carried through the facade becomes UserInfo2 in getUserInfo and setUserInfo. I could add old-name aliases on UserSession and leave the facade alone. I would rather not keep two names for every accessor. The other callers are already being moved to the new names, so I am updating the delegations directly: getLoginType, getFlagRaw, setLoginData, clearWxLoginResult, clearAliLoginResult, saveUserInfo, getLoginData and getUserTag.

The behaviour has to stay put. getUserInfo stays @Nullable and setUserInfo keeps @NonNull. getAccountType still returns an int, so getLoginType probably returns one too, and I should confirm that. applyPendingSettings keeps its empty-string guard, but its source is now the user tag, so I need to check that this is the value that was pending before. In onLogin the store must still happen before applyPendingSettings, or the tag could be read stale. The WeChat and Alipay clearing stays conditional on both an empty id and a non-null result. The getLaunchStatus condition compares two decoded strings; I leave that comparison exactly as it is and only rename the flag call.

Anything that calls AppSessionManager.getUserInfo or setUserInfo still needs a look, since the profile type changes for them. Tests should cover these points:
- onLogin stores data before applying the pending setting.
- The wx/ali results are cleared only when the corresponding id is empty.
- refreshWidgets and scheduleTimingNotifications do nothing without login data.
- setUserInfo followed by getUserInfo returns the same profile.
- getAccountType reflects the stored login type.